The freeze button on the card error screen takes its own lock path: it blocks or unblocks the card directly, without the lock confirmation and without two-step verification. It should go through the card widget's lock flow, so every lock follows the same rules and the screens agree on lock state.

Today `CardViewModel.lockCard` reads the current `AddedCardState` and calls `unblockCard` or `blockCard` on `cardRepository` depending on `isLocked`. On success it calls `refreshCards`; on failure it sets a `RetryInfo` with `BLOCK_OR_UNBLOCK_CARD`. `CardFragment` sends `OnFreezeCardButtonClick` straight to it. So this path skips the confirmation sheet and the signed, authenticated call that the widget's lock button uses. It also judges lock state from `CardViewModel`'s `isLocked`, which can drift from what `CardDetailsViewModel` tracks as blocked.

Rather than patch a second implementation, I'll delete `lockCard` and have the fragment call `cardDetailsViewModel.performCardAction(BLOCK_OR_UNBLOCK_CARD)`. Its callback runs `authenticateFragment`, and if the user cancels it calls `completeLockCard` so the action doesn't hang. I should check that nothing else calls `lockCard`. A test should pin down that a lock ends with the card blocked at the backend and shown as locked. It should also cover that cancelling authentication leaves the card unchanged.